ProjectActionSource.flush() is declared to return j_2, an unclear type from RxJava's internal completable operators package. Callers should get the public RxJava Completable, so they can compose and subscribe with the normal API instead of depending on an internal class.

Right now the interface imports j_2 from io.reactivex.rxjava3.internal.operators.completable and declares flush() to return it, marked @NotNull. That leaks an internal, oddly named type into a public contract. Implementers have to produce that exact class, and callers are tied to it. The same pattern shows up across related interfaces, such as StateController, BillingSource, CompletableSupplier and CompletableProvider. I'm moving all of them to io.reactivex.rxjava3.core.Completable, so this interface should match. I keep the @NotNull on flush(). buildAction still returns CompletableFromSingle. Widening it is a separate question, so I leave it alone here.

Every implementation of ProjectActionSource has to change its override of flush() to return Completable. I still need to find those implementations and any callers that depend on the old type. A compile of the module should catch mismatches. A test should check that flush() returns a non-null Completable and that subscribing to it completes.